In the PDF list, each row has a download button, but tapping it does nothing; users can only view or share a PDF. Tapping download should fetch the PDF file to the device, with a notification when it finishes.

In PDF_list's adapter, each row already wires a click on the background to open PDFViewIN with pdf.pdf as the "url" extra, and there is a share handler. PdfDownload has no listener, so the button is inert. The natural fix is to hand the URL to the system DownloadManager. It gives background transfer and a completion notification for free, without a hand-written HTTP download in the activity. I build a Request from Uri.parse(pdf.pdf), set pdf.name as the title and as the file name with ".pdf" appended, and save it under the app's external files directory in a GMR/PDF subfolder. Then I enqueue it and show a short "Download Start" toast. Names with characters that are not valid in file names may still need a look.

The test in MediaTest should click Pdf_download on the first row. It then reads the shadow DownloadManager's first request and asserts its URI equals the API base URL plus /files/sample.pdf. After that, the existing click on Pdf_relativebg still has to open the two-page viewer.